In the Agent class, a few identifiers say the opposite of what they hold, and comments have been added just to warn readers about it. In the -javaagent argument parsing, a variable named for a comma actually holds the position of '='. In exportAndOpensPackages, the parameter called exportedPackages actually holds module names, and exportingTo holds the package being exported. Please rename these so the names match their contents and drop the "despite the name" comments. Behavior must stay exactly the same.

When the code parses vmArgs, it takes the text after "-javaagent:" and looks up the index of "=". It then splits that text into the agent jar name and the options string, and tokenizes the options on commas. The variable holding that index is named commaIndex, probably because commas show up later in the parsing. A comment was needed to explain that it is really the '=' position. Calling it equalsIndex makes that comment unnecessary. I'll shorten the comment to a note that '=' separates the jar path from its options. The condition stays `> 0` and the substring bounds stay the same, so a token with '=' at position 0, or with no '=' at all, is still skipped.

exportAndOpensPackages has the same kind of problem. It loops over an array and passes each entry to javaModuleUtil.locateModuleByName, so each entry is a module such as "java.naming". Its second argument becomes the key in exportMap, the package that is exported and opened to this agent's module. I'll rename the parameters to moduleNames and packageName, and the loop variable to moduleName. The old loop variable was itself called packageName, so it can't keep that name once the parameter takes it; renaming it is required, not just tidier. Java treats parameter names as local to the method, so callers don't need to change. I could have renamed only the local variables and kept the misleading parameter names, but the method signature is exactly what a caller reads first.

Nothing about behavior changes here. Existing tests of agent option parsing and module export, if there are any, should pass as they are. A useful check would parse a "-javaagent:jar=a,b" argument and confirm that the name and options split at '=' exactly as before.